The slomo tag DAO implementation binds entity values through a statement type named `f_2`, with single-letter methods `D`, `U` and `m`. What these names mean is unclear, and they do not match the statement type that Room's insertion, deletion and update adapters hand to `bind`. The overrides probably fail to compile, so slomo tags cannot be inserted, updated or deleted. Each adapter should bind its values through the standard Room statement interface. Column order, null handling and the update's WHERE key must stay exactly as they are now.

Today the three adapters in SlomoTagDao_Impl (insertion, deletion and update) each override `bind` with an `f_2` parameter. From how they are used, `D` binds a long, `U` binds a null and `m` binds a string. Insertion binds six placeholders: id, mId, name, the slomos list converted to JSON, materialMd5 and sort. Deletion binds only the id. Update binds the same six values and then the id again at placeholder 7 as the WHERE key.

The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract `bind` takes a SupportSQLiteStatement. A parameter of any other type means `@Override` probably does not match and the class will not build. I can't tell what `f_2` is, so I won't rely on it.

I could keep `f_2` and give it a bridge to the real statement. That would add a second layer that every DAO has to go through and that nobody can read. It is simpler to declare the parameter as SupportSQLiteStatement and call bindLong, bindNull and bindString directly. This also matches the OnlineDialogDao_Impl adapters, which get the same treatment. The mapping is one-to-one, so behaviour does not change. It is only the names.

The risky parts are placeholder order and the null branches. Every nullable string (mId, name, materialMd5) and the converted slomos value must keep its null check, so a null is stored as SQL NULL instead of passing null to bindString. The result of `__multiDataConvert.arrayString2json` goes through the same check, because the converter can return null. The comments warn that placeholder numbers follow the column list in createQuery, so I will keep every index as it is: 1 through 6 for the column values and 7 for the update's WHERE id. The update must still bind `entity.getId()` at 7, so an update never moves a row to another id.

This file needs an import of androidx.sqlite.db.SupportSQLiteStatement, as the sibling DAO files are getting. I still need to check its import block. Other generated DAOs in the project probably use the same `f_2` pattern and need the same fix. The WorkDao lookup is also changing to take and return nullable values, which is a separate but related cleanup.

A test should pin down a round trip against an in-memory Room database. Insert a SlomoTagEntity with every nullable field null and a null slomos conversion, then read it back and check the nulls. Insert one with all fields set and check each column has the right value, so a swapped index would be caught. Update it with a new sort value and confirm the row keeps its id. Delete by entity and confirm the row is gone.